Callers of the work-type selection dialog have no simple, named callback for receiving the picked work type. They have to implement the generic select-position listener directly. They need a clear "work type selected" callback that plugs straight into the dialog, matching what the city dialog offers.

Today the dialog takes a generic GetSelectPositionListener<Object> and reports the picked item through getSelectObject. That name says nothing about work types, so every caller writes an anonymous class against the generic interface. The city dialog is getting the same treatment at the same time. I'll give this dialog a nested interface that extends GetSelectPositionListener<Object> and declares onSelectWorkTypeClick(Object). A default getSelectObject forwards to it. Because it is a subtype, an instance can be passed wherever the dialog already accepts its select listener, so the dialog's internals and its setter do not change.

The alternative is adding a second listener field and setter to the dialog. That would duplicate the dispatch path, and callers would have two ways to register.

Existing callers that implement getSelectObject directly keep working. A test should check that getSelectObject on an implementation delivers the same object to onSelectWorkTypeClick.